The voucher screens need to know whether the device is online before they fetch or redeem vouchers, so they can show a "check internet" notice instead of a request that fails. Today there is no shared, Java-callable connectivity check in the context helpers.

The context helper object currently exposes only small static wrappers such as isRtl, each marked @JvmStatic so Java callers can reach them without a companion. The new Java voucher list activity calls ContextColorResolver.isNetworkAvailable(this) before showing progress and loading active vouchers. When it returns false, the activity shows an indefinite snackbar with an OK action. So I need a static boolean check in this object. I'll ask the context for CONNECTIVITY_SERVICE with a safe cast to ConnectivityManager and read activeNetworkInfo?.isConnected == true. That way a missing service or a null network counts as offline rather than throwing.

activeNetworkInfo is deprecated, so I suppress the warning. It is the simplest check that works across API levels without a NetworkCallback, and callers only want a yes/no before each fetch. I'll expose isOnline and add isNetworkAvailable as an alias, because that is the name the Java caller uses. A test should cover three cases: a null system service, a null active network, and a connected network. Only the connected network should return true.